Booking confirmation line items on an order show their totals as raw concatenated values, so amounts can come out with odd decimal places. Each line should read as quantity, description and a total with exactly two decimals, the same regardless of device locale.

Right now, in OrderModel, each LineItemDesc from the booking confirmation is turned into a display string by plain concatenation: qty, " x ", desc, two spaces, then total. Java's default conversion of the total gives whatever the number's toString produces. That can mean a single decimal digit or long floating-point tails instead of a currency-style amount. I want the same layout but with the total fixed to two decimals.

I'll use String.format with "%d x %s  %.2f". The %d and %.2f specifiers assume qty() is an integral type and total() is a floating type. I still need to check that against the generated fragment, because a mismatch throws IllegalFormatConversionException at runtime. I'll pin Locale.US so the decimal separator is always a period and doesn't change with the user's locale, which means adding the Locale import. The null check on lineItemsDesc() stays as it is. A test should cover a whole-number total coming out as ".00", a fractional total being rounded to two places, and output under a non-US default locale still using a period.